The styleable arrays in our R class are only reachable under names ending in "Attrs" (for example ScaleRefreshHeaderAttrs). Code that uses the standard styleable names, such as R.styleable.ScaleRefreshHeader, does not resolve. Those standard names should work, so that ordinary custom-view attribute lookups compile without renaming.

Right now the styleable class defines the attribute arrays only under suffixed names. ScaleRefreshHeaderAttrs, for instance, holds scaleRefreshHeaderDrawable, scaleRefreshHeaderPullDrawable and scaleRefreshHeaderTop. Custom views normally pass R.styleable.<ViewName> to obtainStyledAttributes and index it with <ViewName>_<attr>. Code written that way probably fails to compile here because the unsuffixed array names do not exist. I will add unsuffixed aliases for AppToolbar, EmptyLayout, LabelView, PasswordView, PictureView, ScaleRefreshHeader, TimerTextView and ZoomTabLayout. Each alias points at the existing array, so both spellings share the same instance. Renaming the arrays would break anything that already uses the suffixed names.

The aliases are static finals that refer to earlier fields, so they have to be declared after the arrays they point to. That is why they go at the end of the class. I still need to check that the per-attribute index constants (for example ScaleRefreshHeader_scaleRefreshHeaderTop) exist and match each array's order. I also need to check which view classes call these names. A test should confirm that each alias is the same array as its suffixed twin, and that a view such as ScaleRefreshHeader inflates with its attributes read correctly.